The vehicle details screen stops compiling now that the shared data-models and utility modules have been reorganised. The JSON helper it uses has moved to a new package, the analytics singleton is reached differently, and the free helper functions for strings, drawables and colours have been replaced. The screen also still depends on Anko for launching activities, and that library is being dropped. The screen should build against the current module layout and stop depending on Anko. It should behave exactly as before: same title, same tinted location icon, same "vehicle_view" analytics event and same navigation.

Right now the activity builds a `Vehicle` by reflection from the intent JSON, using `jsonOf` from `com.fenlevan.braviria.data.util`. It logs "vehicle_view" with the vehicle type through `Analytics.instance`. Its toolbar title comes from the top-level `com.melratec.utils.getText`. The location button's drawable is built by calling the free `tint` with `getDrawable` and `getColor`, and navigation goes through Anko's `startActivity`. The shared libraries have moved on. `jsonOf` now lives under `data.models.util`, and other callers such as `BaseActivity` and the map zoom helper now reach analytics through `Analytics.getInstance()`. The melratec utilities expose `text`, `drawable` and `color` as extensions on resource ids, with `tint` as an extension on the drawable. So this file has to follow those moves, or it no longer compiles.

I'm keeping the edits mechanical and local. The new feature-module version of this screen is rewritten around Hilt, view binding and `getModel`. I could port that here, but it would change how the vehicle is decoded and how the toolbar button is shaped, which goes well beyond what this screen needs to build. So the reflection-based construction and its warning comment stay as they are, and so does `setResult(Activity.RESULT_OK)` right after opening. For launching activities I'm swapping Anko's import for `com.melratec.utils.startActivity`. I still need to check that its signature matches the existing call site's generic and argument form, because the call itself isn't changing.

The title and icon become one-liners: `R.string.vehicle_details_title.text`, and the drawable extension tinted with the colour extension. The getter is typed `Drawable?`, so whatever `tint` returns has to fit that type. A test, or a manual check, should confirm four things: the screen opens from a vehicle JSON extra, the toolbar shows the localised title, the location icon carries the topbar tint, and one "vehicle_view" event fires with the vehicle's type. Other screens that still use `Analytics.instance`, the old `jsonOf` path or Anko need the same treatment.